The specification dialog on the product details screen (DialogChooseSpecification) still depends on the older ProductDetailsPresenter and ChooseResultView. It needs to work with the newer details screen. When a user picks a full SKU and taps add-to-cart, the newer screen's presenter has to send that cart line to the server, the same way the old presenter did.

I'm moving DialogChooseSpecification over to the newer details flow. It will take a ProductDetailsView for the spec callbacks and an AddToCartListener instead of ProductDetailsPresenter. That means AddToCartListener needs an entry point that accepts the AddGoodsShopCar the dialog builds and posts it. The presenter already follows a set pattern: createObserver with a tag, then HttpTransformers.bindActivity on a call from ApiProvider.getPrimaryApi(), bound to the context cast to LifecycleProvider until ActivityEvent.PAUSE, then subscribe the shared observer. I'll reuse that pattern with addGoods and the tag "addGoods" so the result reaches the existing onSuccess/onError handling by tag. A separate network path would skip the existing error and logging handling.

The cast of getContext() to LifecycleProvider assumes the host activity supports it. It's worth confirming that the new details screen does. I should also check that the view handles the "addGoods" tag, probably with a toast or a cart refresh. A test should check that calling onAddToCart sends the given order to addGoods and that the response is delivered under the "addGoods" tag.